On Android 7.0 and newer, opening an attachment through the file helper fails. This covers PDFs, Word, Excel and PowerPoint files, text, images, audio, video, APKs and the WPS hand-off. The intents hand other apps a raw file:// path, and the system rejects that, so users cannot view downloaded documents. Apps that register a FileProvider authority with the framework manager should have their files shared through it, with the receiving app given read access. Older devices, and apps that configure no provider, should keep working as they do now.

Every intent builder in this helper does the same thing: it takes the local file and calls Uri.fromFile. That happens in the WPS branch and in the per-type builders for generic, APK, video, audio, image, PowerPoint, Excel, Word, CHM, text and PDF files, including the com.ebensz.pdf.droid one. Each builder then puts the resulting file:// URI into an ACTION_VIEW intent with a MIME type. From API 24 on, the platform refuses to let a file:// URI leave the app in an intent. The open call therefore fails on modern devices, even though the MIME mapping and target selection are correct.

The standard fix is to serve the file through a content:// URI from a FileProvider and grant the receiver temporary read permission. The authority belongs to the host app, not to this library, so I cannot hard-code one. I read it from FrameworkManager's file-provider setting, which the host configures. That setter and getter probably need to exist or be added alongside this work. The host app also has to declare the provider and its path XML in its manifest, and the project needs the support library that provides android.support.v4.content.FileProvider.

I don't want to patch each builder separately, because there are about a dozen nearly identical copies of the Uri.fromFile line. I will add one private getUri(File) helper and have every builder call it. The helper uses FileProvider.getUriForFile only when Build.VERSION.SDK_INT is at least N and the configured authority is not empty. Otherwise it falls back to Uri.fromFile. Apps that never set a provider, and devices running older releases, keep today's behaviour exactly, so adopting the change is optional rather than breaking. Trying to detect a provider from the manifest at runtime would be more fragile than an explicit setting.

A content URI is useless without a grant, so FLAG_GRANT_READ_URI_PERMISSION has to go on the intent. The WPS intent is built and returned in its own branch, so I add the flag there, inside the non-null-URI check. For everything else, the caller that receives the intent from getIntent and starts it is the single place where I add the flag, before the priority check that decides between startActivityForResult and a plain start. That covers all per-type builders at once. On older versions the flag is harmless with a file URI.

There are edge cases to keep in mind. FileProvider.getUriForFile throws if the file lies outside the paths the host's provider XML exposes. Downloads going to external storage or a cache directory therefore need matching entries in the host configuration, which still needs a look per app. The text builder sets type twice, and only "text/plain" survives. That stays as it is, since I am changing only how the URI is produced. The WPS branch already handles a null URI by falling into its else path, and getUri does not return null, so that branch keeps its structure.

The existing test that opens a.pdf, b.docx, c.txt and d.xlsx should first set the provider authority, "com.quarador.hnoa.file.provider". For each case it should then assert that the started intent's data has that authority, in addition to the action and MIME type it already checks. The check only holds if the test runs at an SDK level of N or above, so the test configuration is worth confirming. The existing assertion that a missing file returns false should remain.